The in-app web page screen misbehaves in several ways. When the page calls the bridge to show a toast, set the title or confirm a phone call, the work runs off the main thread and can crash or do nothing. The call-permission request goes to the main screen's activity, not this one. Re-asked permissions are matched to the wrong names. Picking a file on the older file chooser path hands back the wrong value. Tapping a download link with no app to open it crashes the screen. All of these should work reliably from this screen alone.

The methods on the JavaScript interface object in this activity are called by the web view on its own bridge thread, not the main thread. Today showtoast builds a Toast directly, setTitle writes straight into topTitle, and the phone-number method builds an AlertDialog and calls show() right there. Touching views or showing dialogs off the UI thread is what breaks here. I will post each piece of UI work through runOnUiThread. For the call dialog I will keep building the AlertDialog.Builder where it is now, including the BigDecimal formatting and logging, and only move the final show() into the Runnable. That keeps the change small and still leaves the tel: intent and its listeners the same.

Inside the positive button, when CALL_PHONE is not granted, the code asks for it through MainActivity.activity. That is a static reference to another screen. It may be stale or finishing, and the result would not come back to this activity anyway. I will pass cont instead, which is probably this activity given how it is already used for startActivity. That also lets me drop the MainActivity import. Whether CODE_FOR_CALL_PERMISSION is then handled in this activity's onRequestPermissionsResult still needs a look.

In onRequestPermissionsResult the three index checks assume the order CAMERA, write storage, read storage. But a denied permission is re-requested alone under the same REQUEST_CODE_PERMISSION. When that single-entry answer comes back, index 0 is read as CAMERA even if it was storage. Reading permissions[i] alongside grantResults[i] ties each result to the name that was really asked for. The rule of only asking again when shouldShowRequestPermissionRationale says so stays the same, so a "don't ask again" denial still ends the loop. Another activity with the same three-permission pattern gets the same fix.

On the older file chooser path, mFilePathCallback4 is fed the whole uriArray. The "4" suffix and the older callback style suggest that path expects a single Uri, not an array. I will pass uriArray[0]. The branch that reaches it is presumably guarded by a non-empty selection, but I should check that an empty array cannot get there, since index 0 would then throw.

The download listener fires an ACTION_VIEW intent for the URL with no check that anything can handle it. On a device with no browser or matching app, startActivity throws ActivityNotFoundException and the screen dies. I could query the package manager first. But catching the exception is simpler and also covers handlers that disappear between a check and the call. I will show an "应用未安装" toast in the catch so the user gets feedback.

The sibling order-page activity has the same bridge, dialog, permission and download code, so it gets the same changes. A Robolectric test should call each bridge method from a background thread and then idle the main looper. It should assert the latest toast text, the title text, that the alert dialog appears, and that clicking its positive button starts an intent with a tel: data string. Further checks are worth adding: permission results with single-entry arrays are matched by name, and a download URL with no resolver leaves the activity alive and shows the toast.